Several local variables break the project's naming convention. Names like mInflater, mBundle and mTradeButton carry the m prefix that should mark member fields. AlertBuilder starts with a capital letter. One real field, FeedbackThrottle, lacks the prefix. That makes scope hard to judge at a glance. Names should match what each variable is, with no change in behaviour.

In the drawer adapter's getView, the LayoutInflater fetched from mContext.getSystemService is a local, but it is named mInflater. In this codebase that name reads as a field on the adapter, so a reader might think the inflater is cached across calls when it is fetched on every call. I want to rename it to inflater and update its one use, the inflate of R.layout.drawer_list_item. The same pattern shows up in other adapters and activities: CountrySelectActivity, NotificationsActivity, InitialActivity's bundle, TradesActivity's button and HomeActivity's AlertBuilder. The fix runs the other way in FeedbackActivity, where FeedbackThrottle is a real field and should become mFeedbackThrottle.

These are pure renames within one scope, so the only risk is a missed reference. The compiler catches that, but I should check that no inner class or anonymous callback reads the old names. A new test makes little sense here. The existing behaviour, rows inflating and being reused through ViewHolder, should simply keep working.